When sending the chosen study goals fails on the collect screen, the user only sees an error toast and stays stuck there, without the usual controls or skip. A failed save should still move the user on to level selection, as the flow's other steps do.

In StudyGoalViewModel the request that sends the study goals emits on _navToLevel only from onFetched. The payload is always null, so observers react to the emission itself. onFailed just shows ToastTextUtils.showShort(it.errorMessage) and never emits. So on a failure the loading dialog is hidden by onFinally, the toast shows, and the screen has nowhere to go. That leaves the user stuck without its controls and skip. Other steps of the flow reportedly move on even when they fail, so this one should too.

The smallest fix is to post null to _navToLevel inside onFailed as well as keeping the toast. I will not put the emission in onFinally, because that would blur the success and failure paths and lose the toast ordering. onFinally still hides the dialog either way. The class doc needs updating to say the goals move the flow on whether or not they were saved. A test should check that a failed request both shows the error and emits once on navToLevel, and that success still emits exactly once.